The album-picture upload callback calls the RxJava chain through short, unclear names: a scheduler from `b_2.a()` and two overloaded `.a(...)` calls. This makes it hard to see which thread results land on and which callback handles success, error and completion. It should read as ordinary RxJava.

Right now `EditAlbumPicCallback` uploads the cut image through `HttpUtil.uploadImg(...)`. It then calls `.a(b_2.a())` to move results onto some scheduler, and `.a(consumer, onError, onComplete)` to subscribe. On error it calls `dissmissProgressDialog`, and on completion it calls `dismissDialog`. Nobody reading it can tell that the first `.a` is `observeOn` and the second is `subscribe`. They also can't tell that `b_2.a()` is the Android main-thread scheduler. That matters because the consumer and both lambdas touch the fragment's dialogs. The other upload callbacks and `HttpUtil` itself are moving to `io.reactivex` types. So I'll swap the import for `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keeping the same three arguments.

Behaviour should be the same as before. It still takes only `result.get(0)`, so an empty list still throws. The success consumer still goes on to make the next request. A test should check that the error path closes the progress dialog and that the completion path calls `dismissDialog`, both on the main thread.